The department picker popup no longer fits the code around it. It still asks the current organisation for its id and name through accessors that the organisation object does not offer; those are now `getOrgId`/`getOrgName`. It also logs through a `Utils` method that has been renamed to `writeActionLog`. Screens such as the enact form's sending-office field want to use this picker, but it does not support how they work:

- they receive the pick as an organisation (first id, code and name, plus the full lists) or as a simple event carrying the picked name;
- they call `reloadList`, `showList` and `setSingleSelection` on it.

The popup should build again and serve these callers, keeping its existing behaviour.

Today the popup reads `GlobalInfo.currentOrg` through `getId()` and `getName()` in many places. These include group mode, the root-id checks that hide the choose-tree toggle, the cache decision between `rootList` and the tree list, `updateHeader`, and the check-parent and parent-name click handlers. The organisation object exposes `getOrgId()` and `getOrgName()` instead, so each of these calls has to be switched. The logic around them stays identical: the same comparisons against `currentId`, and the same fallback to `GlobalInfo.rootGroupId` when there is no current organisation. The action logging calls likewise move from `Utils.logAction` to `Utils.writeActionLog`, with the same arguments.

The bigger need is on the caller side. The popup reports through its own `ChooseListener`, whose callback hands back the contact, ids, names, parents and two further arguments. Some callers think in terms of an organisation pick: the first id, a code, a name, the full lists, and a parent name. The enact form only wants a single event with the picked name. I could change `ChooseListener` itself, but that would ripple into every existing user of the popup. Instead I keep one internal callback path and add thin adapters. One is a small interface for the organisation-shaped pick. Its setter wraps the caller in a `ChooseListener` lambda that takes the first id and name (or "" when empty), passes the id again as the code, and passes "" as the parent name, since the popup does not know it there. The other is an `OnEventListener` setter that fires `onEvent(0, firstName)` only when at least one name was picked.

The new constructors chain to the existing ones, passing a null `ChooseListener` and then installing the adapter. The null needs an explicit cast because the overloads differ only in listener type. The event-listener constructor goes through the overload that also takes a `LongClickDepart`. Both setters assign the instance field, so whichever listener is set last wins. That is worth remembering if a caller mixes them.

For the list calls, `showList` simply forwards to `showPopup` with all four lists. `reloadList` forwards to `setSelection(ids, names)` and ignores the parents and keep list. I should check that callers relying on those two arguments during a reload really do not need them. `setSingleSelection` only records the flag for now. Whether the selection code ever consults it still needs a look. Until it does, a single-selection caller can still pick several departments, and only the first is reported through the event adapter.

The sibling board-of-directors picker gets the same organisation interface and setter, so both pickers can be driven the same way. That one stores its listener statically, unlike this popup, so the "last built wins" caveat there is stronger. The other files being reworked in the same pass (contact flags, sign-file setters) are separate API moves I should not mix into this popup's logic.

A test should check several things:

- An organisation listener receives the first id twice (as id and code), the first name, the full id and name lists, and an empty parent name.
- An empty pick yields empty strings rather than an index error.
- The event listener fires with index 0 and the first name, and stays silent on an empty pick.
- With a current organisation set, the tree toggle, header and check-parent button behave as before, now keyed off `getOrgId`.